Our lazy-value classes and the UI callbacks around them refer to function, null-check, unit and "not initialized" types through short, unclear names like functions.Action, V1.j_2, U1.a and UninitializedMarker. That makes the code hard to read and keeps it apart from the standard Kotlin runtime types that other code uses for the same ideas. SynchronizedLazy should take and call a standard zero-argument function, use the standard null checks and share the standard uninitialized sentinel. Its locking and retry behaviour must stay exactly as it is today.

SynchronizedLazy holds an initializer typed as functions.Action, checks it with V1.j_2.e in the constructor and V1.j_2.b before use, and compares the volatile value against UninitializedMarker.INSTANCE. getValue reads value once for a fast path, then synchronizes on lock, which is the instance itself. Inside the lock it re-checks, calls the initializer, stores the result and nulls out the initializer. If the initializer throws, value stays unset and a later call retries. toString uses the same sentinel to choose between printing the value and "Lazy value not initialized yet."

The problem is only about naming. These types duplicate kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.UNINITIALIZED_VALUE. So I switch the field and constructor parameter to Function0, call invoke instead of call, and use the kotlin sentinel everywhere. I am not going to redesign the locking, for example by giving it a separate lock object. The comment notes that outside code synchronizing on the instance contends with initialization, and changing that would be a change in behaviour. This rename should leave it alone.

The sentinel must be the same instance in the field initializer, in the getValue comparison and in toString. If the field initializer and the getValue comparison used different markers, every read would treat the marker as an initialized value and would never run the initializer. UnsafeLazy, SemanticsDescriber, WidgetRestoreBox and HomeEditCallback move in step, and any remaining callers that pass the old action type probably still need a look. Tests should cover these cases: a first getValue runs the initializer exactly once, and concurrent getValue calls share one result. An initializer that throws leaves toString reporting "not initialized", and a later call retries. Passing a null initializer fails in the constructor with the "initializer" parameter name.